The inventory search screen has two problems. A search response or failure that arrives after the user has changed the text can still overwrite the list or clear it, so the results on screen may not match what is typed. Separately, deleting one entry from the search history removes every stored record with that name, even though only the tapped entry leaves the visible list. Results should match the current query, and a delete should remove just the tapped record.

In searchItems the query is read from searchEditText when the call starts, but handleResponse and onError act on whatever arrives, with no check that it still belongs to the current text. A slow response for an older query can replace newer results, and a late failure clears resultItems while the user is already typing something else. I will keep the query in a final local and, in both callbacks, return early when it no longer equals AppUtils.getInputText(searchEditText). I compare with Objects.equals so null text is handled. In onError, super.onError(t) still runs before the check, so the base handling is unchanged. The check happens at delivery on the main thread, which fits the observeOn(AndroidSchedulers.mainThread()) already there. One edge case stays: two requests for identical text both get applied, which should be harmless.

Deleting history walks searchHistory1.getData() and removes every map whose "name" matches, while only the tapped entry leaves historyNames, so the stored data and the in-memory list drift apart when names repeat. I will match by position instead: count while iterating, remove the element at index == position, and break. This only works if position indexes the stored list in the same order as historyNames. That is probably true, but I still need to check the adapter. Tests should cover a stale response arriving after the text has changed and deleting one of two duplicate names.